In the AIE counter table, red highlighting of counter values goes to the wrong cells, or disappears, once the user drags columns into a new order. Highlighting should stay tied to the right metric column whatever the on-screen column order, so the flagged values stay trustworthy.

The cell renderer gets `column` as a view index and passes it straight to `isDataColumn` and `getColumn`. Those two probably expect a model index, since they describe the table's own column layout. While columns keep their original order the two indices match. Once the user moves a column, they diverge. A data column can then be treated as non-data, or the wrong `AieColumn` is picked, so `findSummary` looks up the wrong metric. The row side already handles sorting through `TableModelWrapperUtils.getActualRowAt`, but nothing handles column reordering.

I'll convert the view index once with `table.convertColumnIndexToModel(column)` and use that model index for both calls. This is better than remapping inside `getColumn`, because the renderer is where the view index comes in. I still need to check whether other callers of `isDataColumn` or `getColumn` pass view indices. A test should reorder columns, then confirm that a known high value still renders red in its own metric column and that neighbouring columns stay black. It should also confirm that sorting rows still works alongside the column move.